The user group use case factory's method names don't say what the methods return. For example, createGroupListUseCase returns a goal-id fetcher, createGroupDetailUseCase returns a leave-group builder, and createGroupMembersUseCase returns an invite-link builder. Callers reading presenter code are misled about what each call does. Rename these factory methods so each name matches its use case, and update every caller.

In DetailsPresenter, sharableGoalIds calls createGroupListUseCase().fetchGoalIds(), InviteLinkSuspend calls createGroupMembersUseCase(...).getInviteLink(), and LeaveGroupSuspend calls createGroupDetailUseCase(...).leave(). The builders these return are GetGoalIdsBuilder, GetInviteLinkBuilder and LeaveUserGroupBuilder. None of them lists groups, details or members, so the names come from somewhere else and now read wrong at every call site.

I'll rename the factory methods to createSharableGoalsUseCase, createInviteLinkUseCase and createLeaveGroupUseCase. I'll also rename createInvitationUseCase to createApproveInvitationUseCase, because it returns ApproveInvitationBuilder. This is a pure rename: parameters, return types and builder construction stay the same, so behaviour doesn't change. The compiler will flag any caller I miss. Callers include this presenter, MelnoFenSetupPresenter, the savings and invest goal detail helpers, and the approveInvitation extension. Swapping the Long groupId and invitationId arguments still compiles, as the factory's doc comment warns. Reordering them would be a real behavioural risk, so I'll leave the argument order untouched. Any tests or mocks that stub the old names probably need updating too. Existing tests should pass unchanged apart from those references.